Many statement-level ODBC calls in the JDBC-backed driver fail with "not implemented". These include the catalog functions (tables, columns, keys, statistics, procedures, privileges, type info) and the scrolling fetches (fetchScroll, extendedFetch). They also include positioned updates and inserts, cursor names, setScrollOptions, parameter description, and data-at-execution parameters sent through SQLParamData/SQLPutData. Tools that browse schemas, scroll results or stream large parameters therefore cannot work. These calls should work on top of JDBC and return the results and codes ODBC applications expect, including 99 (need data) and 100 (no data).

Today every one of these statement methods returns notImplemented(). fetch only calls resultSet.next(). execute goes straight to run(), which binds each parameter from its bound buffer, up to the smaller of the APD count and the statement's parameter count. An indicator of -1 means null. No path lets a parameter arrive later, and nothing moves the cursor except forward.

For the catalog functions I'll map each one onto the matching DatabaseMetaData call. One helper does the common work: it closes the current statement, installs the returned ResultSet, resets rowCount, dataColumn and the type filter, and describes the IRD from its metadata. Reusing ird.describe means fetch, getData and column description work with no separate result path. Argument mapping has some quirks. The table types come as a list like 'TABLE','VIEW', so I strip the quotes and split on commas. foreignKeys picks exported keys when only the primary table is given, imported keys when only the foreign table is, and the cross reference otherwise. statistics treats unique 0 as unique-only and reserved 0 (SQL_QUICK) as approximate. specialColumns uses the best row identifier for type 1 and version columns otherwise. JDBC's getTypeInfo has no filter, so I keep the requested type and skip rows in the forward fetch whose DATA_TYPE, mapped through DescHandle.odbcType, differs. The filter must be set after the helper resets it.

fetch becomes fetchScroll with orientation 1. fetchScroll dispatches next, first, last, prior, absolute and relative, returns 100 when the cursor lands off the rows, and reports HY106 for any other orientation. A forward-only JDBC cursor probably throws on first() or previous(), and I expect call() to turn that into a diagnostic; this needs checking. extendedFetch wraps fetchScroll and writes the rows fetched (1 or 0) and, on success, a row status of 0. setPos handles 0 as a no-op, 1 as refreshRow followed by rewriting the bound row, 2 as update and 3 as delete. The last two, and bulkOperations' SQL_ADD, only run on CONCUR_UPDATABLE result sets; otherwise they fall back to not-implemented. Updates take values from the ARD. So I'll split the buffer-decoding part of bind into a static bound(record) that serves both descriptors, and pull out a parameters() helper.

For data at execution, execute scans the APD indicators for -2 or values at or below -100. If any match, it records them and returns 99. Each paramData after the first stores the finished value of the previous parameter, decoded from the collected bytes with fromC. It then writes the next parameter number into the caller's buffer and returns 99. When no parameters remain, it runs the statement and clears the collected values in a finally block. bind prefers a collected value over the buffer. putData appends bytes, and a length of -1 makes the value null. Calling putData before any paramData, or paramData with nothing pending, is a sequence error.

The smaller calls are simple. setCursorName stores the name. getCursorName falls back to "SQL_CUR" plus the handle id. setScrollOptions fills attributes 7, 6 and 27, mapping the keyset size to a cursor type. describeParam reads ParameterMetaData and needs a prepared statement. This work depends on DescHandle.odbcType being reachable, and on HandleValueWriter offering readText, readBytes and a character-unit helper; I still need to check those exist with these shapes.

Tests should cover these cases:
- a tables call with a quoted type list returns rows;
- getTypeInfo for one type returns only that type;
- two data-at-execution parameters, one sent in several pieces and one sent as null, execute correctly;
- first, last and prior work on a scrollable cursor;
- an unknown orientation gives HY106;
- setPos update on a read-only result is refused;
- the default cursor name.